The scanner screen's native-ad inflater is typed against an unclear internal interface, o4.j_2.a, with a callback named a. The ad classes it handles are hard to read and hard to keep in step with the Google Mobile Ads API. The inflater should plug straight into the SDK's own listener type for loaded unified native ads, so the scanner screen's ad code reads like the other screens and compiles against the public API.

Today VmiScannerAdInflater implements o4.j_2.a. Its callback a(o4.j_2) inflates R.layout.s_ad_unit_admob_med, casts the root to UnifiedNativeAdView, and passes it to VMI_ScannerActivity.populateAdView to fill the container. populateAdView itself takes a j_2 and uses names such as o_2 and mediacontent.a(), which is why the inflater is tied to that unclear type. I am moving the whole scanner ad path onto public SDK types. The activity switches to AdLoader, UnifiedNativeAd, VideoController and NativeAdOptions, and populateAdView now takes a UnifiedNativeAd. The inflater then implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and overrides onUnifiedNativeAdLoaded(UnifiedNativeAd). Leaving a thin adapter to the old interface would keep the unclear dependency alive, so I am not doing that.

The inflate-and-cast body stays the same, and so does the note that the layout root must be a UnifiedNativeAdView. The same change goes to the Main, Details, MakeVideoCall, BestVideo and HowTo inflaters, plus their activities' populate methods. A test should check that a loaded ad ends up as the container's only child.